In the Christmas cake screens, the field that holds the Christmas Wreath Cake layout is named `layoutAreath`, which is a misspelling of "wreath". It appears both in the activity that lists the Christmas cakes and in the activity that shows a single cake's details. The name doesn't match the recipe or the layout ids it is bound to (`xmaswreathlayout`, `xmaswreathcakelayout`), so anyone reading or searching the code for the wreath cake has to guess at it. The field should carry the correct spelling in both activities, and nothing users see should change.

In the detail activity, `onCreate` binds five `LinearLayout` fields to the recipe sections. One of them is the misspelled `layoutAreath`, bound to `R.id.xmaswreathlayout`. The "page" extra on the intent then decides which section is visible. For page "1" the title becomes "Christmas Wreath Cake" and the wreath layout is shown. For pages "2" through "5" it is set to `View.GONE` and another section is shown. The name is used once in the declaration, once at binding, and once in each of those five branches. Nothing else depends on it.

The fix is a plain rename to `layoutWreath`. I considered going further, such as reworking the repeated visibility blocks. That would mix a behavioural refactor into a spelling fix and make it harder to see that nothing changes. The ids, the order of fields and the page-to-title mapping all stay as they are. Only the identifier changes.

The same misspelling sits in the Christmas main activity. There it is a `RelativeLayout` bound to `R.id.xmaswreathcakelayout`, and its click listener starts the detail activity with page "1". Both classes should be renamed together so the wreath field has one consistent name across the two screens. Each field is a package-visible instance field, not private, so before finishing I still need to search the project for any other reference to `layoutAreath`, for example in another activity or a test. The other cake sections (the pudding, pumpkin, eggnog and gingerbread fields) keep their names. `layoutGB` is terse but not wrong, so I'm leaving it alone. I'm also not touching the `pumlinrolllayout` id in the main activity. Renaming it would also require changing the layout XML, and that is outside this change.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A useful regression test would launch the detail activity with page "1" and assert that the title reads "Christmas Wreath Cake", the wreath section is visible, and the others are gone. It should also check that page "2" hides the wreath section. In the main activity, tapping the wreath entry should still open the detail screen with page "1".